ActionInputAction no longer compiles against the current bean API. It reads the target entity type of a task from its typed attribute values: RC-TaskDef_TargetEntityType and RC-TaskDef_TargetType. Those reads are no longer accepted where a String is expected. The action popup for running tasks is blocked until this is fixed. The popup should build and behave as before. It should pick the same target type from the task bean, fall back the same way when a value is missing, and keep the same single-select and multi-select decisions.

Every place in this class that fills targetType assigns the result of getTypedValue straight to a String. That includes the two constructors and the fallback lookups through listTask and list. This probably relied on getTypedValue inferring its return type from the assignment target. The bean API now seems to hand back a plain Object, so these assignments stop compiling. The same break shows up elsewhere in the project: AssignLabelsView, EqMgmtInterfaceEditor and AbstractTopNPortlet all need casts at their reads.

My fix is an explicit (String) cast at each read. I considered calling toString or String.valueOf instead, but both change behaviour. The code depends on null to drive its fallbacks: the targetType == null checks move from RC-TaskDef_TargetType to RC-TaskDef_TargetEntityType, and the null-or-isEmpty check decides whether the fallback lookups run at all. toString would throw on a missing attribute. String.valueOf would turn a missing value into the string "null" and quietly skip every fallback. A cast passes null through unchanged. If an attribute ever holds something that is not a String, the cast throws ClassCastException. The old inferred assignment probably failed at the same point, so I keep the cast and don't add conversion logic.

Nothing else in this class needs to change; the control flow stays the same. A test should cover three cases. First, a task bean with an empty or missing RC-TaskDef_TargetEntityType on the RC task path should set isMultiSelect to false and take the target type from the looked-up task. Second, a TaskCollectionRunner entry should skip RC-TaskDef_TargetType and go to RC-TaskDef_TargetEntityType. Third, in the non-RC path, a null RC-TaskDef_TargetType should fall back to RC-TaskDef_TargetEntityType and not to a "null" string.